The audio-header parsing in PlayerStats uses misleading local names. The value that becomes the "mp4a.40.N" suffix and drives the AAC type label is called `sfi`. The value that picks the sampling frequency is called `offset`. The header hex string is called `strAufa`. Anyone reading or debugging codec strings is misled about which ADTS field is which. The names should match the fields they hold, with the output left as it is.

In the codec-string builder, the bit string `audioData` is decoded by position. Bits 4–6 plus one give the audio object type. That value is appended after "mp4a.40." and passed to `AudioType.fromCode`. Bits 6–10 give the sampling frequency index, passed to `SamplingFrequency.fromCode`. Bits 11–14 give the channel count. The current names mislabel these. `sfi` reads as "sampling frequency index" but holds the object type, and `offset` says nothing about being the frequency index. The example comment repeats the confusion with "object type sfi 2". I'll rename them `objectType` and `frequencyIndex` and fix the comment to match. Earlier, in the header scan, `strAufa` is an unclear name for the hex string that is checked for the "fff" sync prefix. `audioHeaderHex` says what it holds.

This is a pure rename. Substring bounds, the +1 on the object type, the append order and the lookups all stay as they are. I'm not touching the later `audioHeader.toString()` call that re-renders the same string, since that goes beyond renaming. The names are local, so nothing else should need to change. The existing example is a good regression pin: bytes FF F1 50 80 should still produce "mp4a.40.2 | 2 | 44100 | AAC LC".